The Robolectric tests copy the same low-level setup in several places. They repeat the content-provider call that makes Picasso's provider start, and they repeat the toolbar menu lookup. The tests should share single helpers for these steps, so a change to the provider authority or to menu handling only has to be made in one place.

In PostTest, postScreen calls acquireContentProviderClient with the Picasso authority string and closes the client. It does this so Robolectric creates Picasso's provider before Post_id starts, the way a device would at app start. Host.mainActivity and the RunApp run test make the same call inline. The favourite test also reaches into the Toolbar by hand to run the action_BlogFov menu item, which duplicates MainActivityTest's private menu helper. I'll move the provider call into a Host.startPicasso method, with a short comment on why it's needed. Host.mainActivity will call it too. I'll also make MainActivityTest.menu package-visible rather than private so PostTest can reuse it.

This should not change behaviour. Post_id still gets built only after the provider has started, and the menu action goes through the same performIdentifierAction call as before. The other call sites, RunApp and Host.mainActivity, need the same swap. The existing assertions on titles, the toast text and drawables should pass unchanged.